Every serializer hard-codes its protocol data-type ID as a bare number in getDataType(), for example 113 for ranges. These wire IDs are scattered and undocumented, so collisions or mistakes are easy to make. The IDs should be named and defined in one shared place that every serializer uses.

Right now RangeSerializer.getDataType() returns the literal 113, and its siblings do the same with their own numbers: 105 for points, 109 for dates, 119 for nodes, and small values such as 1, 2 and 5 in the basecomm serializers. Nothing links these numbers together. Anyone adding a serializer has to search the code to find a free ID and has no way to see which type owns which number. I'm moving them into a single constants class in the basecomm package, ProtocolDataTypes, and each serializer will return a named field such as DATA_TYPE_RANGE. I'm putting it in basecomm rather than in the communication package because the low-level serializers there need it too, and keeping it there avoids a dependency pointing the wrong way.

The key point is that the wire values must not change. Each constant has to keep its old value exactly: DATA_TYPE_RANGE must still be 113. The constants should be short compile-time constants so getDataType() returns the same short as before. Some names are awkward, DATA_TYPE_NAMDEDVALUE for one, and they are best left as they are. A test should check every serializer's getDataType() against the old numbers and should also check that no two serializers share an ID.